The driver-service screen's binding base still types its title bar as TitleBarBinding. The included title bar layout's binding is now IncludeTitleBarBinding, so this class doesn't line up with the generated subclass. I want it to use the current title-bar binding type so the screen builds and binds its title bar again.

ActivityDriverServiceBindingBase declares the titleBar field as TitleBarBinding. Its protected constructor takes a TitleBarBinding titleBar as the sixth view argument, between linearLayoutRight and textView1. The subclass passes arguments by position, so that constructor parameter has to match whatever binding type the subclass hands in for the included title bar. Other binding bases (PoiItemBindingBase, ListPanelBinding, BasePageBinding, AbstractFormBinding) are moving to IncludeTitleBarBinding in the same sweep. Leaving this one on the old type would break compilation or give a type mismatch.

I only change the type, in the field and in the constructor parameter. The field name titleBar and the parameter order stay as they are. The class comment warns that parameters are not in field order and are passed by position, so I don't reorder anything. Some of the other bindings rename fields, such as toolbar or tvCount, but renaming here would break callers that read titleBar, so I keep the name. I still need to check that the subclass and any code using titleBar's child views compile against IncludeTitleBarBinding. A build plus inflating the screen and touching the title bar would confirm it.